The patch bay (MelvaRel) view on a connector only shows its title "MelvaRel" instead of the actual patch bay. The host should see the real patch bay screen: its jacks, cables and module states, drawn in the default connector style and tied to the tab's screen model. Without this, the patch bay tab is unusable and nothing can be patched.

Right now melvarelView just calls note("MelvaRel", null) on the composer. That writes the title and nothing else, so none of the patch bay's content is composed. To render it properly, I open a restart group on the composer, get the tab's screen model, and hand MelvaRelScreenContent to ConnectorStyleProvider.ProvideConnectorStyle with a null style, which probably means the default. The connector interactor is passed through as the jacks' controller, cast to ConnectorInteractorImpl. The model supplies the settings, patches and actions. I also keep a remembered Boolean state, starting at false, so the extra modules begin collapsed and stay that way across recompositions. At the end I register a ComposableLambdaWrapper with the connector and changed flags so the group can restart. mainView in ScreenViews gets the same treatment.

For the model I want the tab-scoped instance, not a new one. That needs a composable helper next to MelvaRelComposition that goes through koinViewModel. I should check that the cast to ConnectorInteractorImpl holds for every caller. A test should check that the patch bay content appears instead of the bare title, that the modules start collapsed, and that the view recomposes with the same connector.